The generated validators compare unsigned protobuf wrapper fields, such as choice_count and the minimum and maximum ring sizes in the v2 Cluster load-balancer configs, with signed Java ordering. An unsigned value above the signed maximum reads as negative. It can wrongly pass an upper-bound check, for example a huge maximum_ring_size, or wrongly fail a lower-bound check, for example a very large choice_count. Validation should treat these fields as the unsigned numbers they are in the proto, so that bound checks agree with the schema.

In the v2 Cluster validator, LeastRequestLbConfig unwraps choice_count with getValue() and checks it against CHOICE_COUNT__GTE, a boxed Integer built from 2L. RingHashLbConfig unwraps minimum_ring_size and maximum_ring_size and checks each against its LTE bound. All three calls pass java.util.Comparator.naturalOrder(). The wrapper values come back as Java int or long, which are signed. So an unsigned 32-bit choice_count with the top bit set compares below 2 and is rejected. A 64-bit ring size at or above 2^63 compares as negative, falls under the upper bound and is accepted. That second case lets values far past the limit through.

I would keep the same ComparativeValidation calls and pass an unsigned comparator instead: Integer::compareUnsigned for choice_count and Long::compareUnsigned for the ring sizes. Both method references fit Comparator<Integer> and Comparator<Long> through unboxing, so the boxed bound constants keep working. I still need to check that MINIMUM_RING_SIZE__LTE and MAXIMUM_RING_SIZE__LTE are Long. For values inside the signed range the result is the same as before, and only high-bit values change. The Javadoc on CHOICE_COUNT__GTE mentions natural ordering, so it should say unsigned ordering. This file names Comparator by its full name, so no import needs cleaning up here.

The same pattern shows up in other validators: v3 Cluster (choice_count, ring sizes, Maglev table_size, upstream_port_override), RingHash, CidrRange, Mcp and BandwidthLimit. Those need the matching comparator, and any now-unused Comparator imports should go. Tests should cover the edges: choice_count of 0xFFFFFFFF passes and 1 fails, a ring size with bit 63 set fails its upper bound, and values at the exact bound still pass.